The goal section of the inspection report always shows plain kilogram figures with no unit label, even when the settings say pounds. The rest of the report uses the chosen weight unit, so this section looks inconsistent. The "muscle" change is also measured against the wrong current value. The goal weight, fat change and muscle change should appear in the weight unit from the settings, with that unit labelled next to each value. The muscle change should be measured against fat-free mass.

Right now setReport formats report.getGoalWeight() and two differences straight with "%.1f" / "%+.1f". The fat difference is goal body fat minus getBodyFatMass().getValue(), and the muscle difference is goal muscle minus getMuscleMass().getValue(). Nothing converts these, and the unit labels next to them are never set. The goal-setting presenter is changing so that goals are always stored in kilograms. Before, it tagged them as pounds whenever the setting was not kilogram. So the report can now treat every goal value as kilograms and convert only for display. The estimate ranges in BodyCompositionCalculator also move to the settings unit, and this section should match them.

I read the unit once from AppSettings and convert each value through a Measure tagged in kilograms with MassConverter, in a small inUnit helper. I convert the difference itself, not the two operands separately. That is fine because the conversion is linear, and it keeps the sign intact for "%+.1f". The current fat comes from getBodyFatMassValue(). The muscle goal is compared with getFatFreeMass(), because that is what the goal's muscle figure corresponds to. I should confirm that both accessors return kilograms. Each of the three unit TextViews gets unit.getAbbreviation().

The early return for users without a goal stays as it is. A test should set the weight unit to pounds with a goal of 70 kg and check that the displayed goal weight is the pound equivalent, labelled with the pound abbreviation. It should also check that the fat and muscle changes keep their signs after conversion. A kilogram setting should leave the numbers unchanged.